The listing gallery's "add photo" sheet has to work with the sheet container, which now hands its content a layout scope before the composer and change flags. Today the sheet content only takes the composer and flags, so it no longer fits and the sheet cannot show its photo count or its camera and gallery options.

PhotoUploadContent implements Function2. Its invoke takes a composer and a changed int, checks shouldExecute, and then draws how many of the 10 photos the listing has, plus the take-a-picture and choose-from-gallery entries, each of which closes the sheet through sheetOpen. The sheet host probably calls its content with a receiver scope as the first argument now, so a two-argument lambda no longer matches. I could wrap this object in an adapter at the call site. But PhotoIndexAction, the other gallery sheet, moves to Function3 in the same way, so it is cleaner to have both sheet contents implement Function3 directly. Each takes the scope as an unused first argument and keeps its body unchanged.

I still need to look at where these objects are built and handed to the sheet, since those places must now expect the three-argument shape. The skip check still reads (changed & 3) != 2. Whether those bits mean the same thing once a scope argument comes first is worth checking. A test should open the add-photo sheet, see the count and both options, and confirm that picking either one closes the sheet.